Only the device-pairing test can fake the phone's Wi-Fi today. The helper that does it is private to DeviceTest and sets just the network name. Other test classes, including new ones covering page and connection behaviour, also need to fake being on Wi-Fi, and some need the phone's IP address set as well. Wanted: every test can fake the Wi-Fi, with both the network name and the address.

Right now DeviceTest has a private wifi(ssid) that builds a WifiInfo through ShadowWifiInfo, sets the quoted SSID, installs it as the shadow WifiManager's connection info and adds an empty DhcpInfo. No other test class can use it, and it never sets an address. So any app code that reads the phone's IP from WifiInfo only gets whatever the shadow defaults to. Copying the helper into each class that needs it would repeat the same shadow setup several times. I'll move it into AppTestBase, which already owns the activity and the other shared helpers. There it stays package-visible and gains an InetAddress parameter, which goes to the shadow through setInetAddress.

The imports move along with it: DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo come out of DeviceTest and go into the base class, plus Context and java.net.InetAddress. DeviceTest's pairing test calls wifi("home", null). I expect a null address to behave as before for it, because the helper hands null straight to the shadow. That is probably the same as never setting an address, but it's worth a check. The SSID keeps its surrounding quotes, so the assertion that getWIFIName returns plain "home" should still pass. The tests themselves pin this down: pairing must still report "home", and any test that passes a real address should see the app use that address.